Some names here mislead readers. `isEnabled` in `ArchivePair` actually returns an entry's `hasAlpha` flag. The list method named `pollFirst`, used to start forward scans that continue with `nextNode`, sounds as if it removes the head. Both should be named for what they do, so callers are not misled about state changes.

Right now `isEnabled(index, guard)` just returns `entries[index].hasAlpha`, and its doc comment already says so. The loop in `ArchivePair` that looks for the `FrameSetInfo` whose `key` equals `header` starts with `queue.pollFirst()` and then walks on with `nextNode()`. That reads as "take the first node off the list and then iterate", which is probably not what happens, because the same pattern runs under locks in `FrameWorker` and in several scans that only look for a match. I still need to confirm in the list class that the method only reads the head and sets the iteration cursor. If so, I rename it to `first()` and rename the accessor to `hasAlpha`, keeping `guard` and the behaviour exactly as they are.

I could keep the old names as aliases, but then two names would exist for one operation and the confusion would stay. So every caller has to switch at once, across the other classes that scan lists this way.

A test should pin down three things:
- `hasAlpha` returns each entry's flag unchanged.
- Calling `first()` leaves the list's contents intact.
- The `key` scan still finds the same `FrameSetInfo` as before.